Tidy up a few confusing spots in the Google searcher processing resource without changing how it behaves. A field comment is wedged between the access modifier and the type, so the declaration is hard to read. In the date-building code, a counter of how many newspaper date formats are switched on has a name that says nothing about what it counts. The month-code lookup string also has a misleading name. And the query is built with a pointless empty-string concatenation before it is handed to the search object. Readers should be able to follow this code at a glance.

This is a readability pass with no change in behaviour. Four spots read badly. The declaration of annotationContainingKeyPhrases has its comment placed after "private" and before the type. It compiles, but it looks like a broken line. In the method that works out a date some days before the document date, an int named truth counts how many of addBBCDateToSearchFromELANFormat, addTimesDateToSearchFromELANFormat and addTelegraphDateToSearchFromELANFormat are true. If more than one is true, it throws an ExecutionException. The name truth hides that it is a count of selected formats. In threeLetterCodeToMonth, the string holding "JanFeb...Dec" is called channels, which suggests something else entirely. Finally, setQueryString is passed ""+query.

For the fixes, I move the comment onto its own line above a normal "private String" declaration. I rename truth to numberOfDateFormatsSelected so the greater-than-one check explains itself. I rename channels to monthCodes. I pass query straight to setQueryString. I could have turned the three ifs into a boolean expression or a stream count, but plain renaming keeps the logic exactly as it is. That matters because the comment above the check notes that it runs on every call, so conflicting flags fail on the very first date.

The one point that needs care is dropping the empty-string concatenation. ""+query turns a null query into the text "null", while passing query directly passes null. I need to check how query is built before this call. If it is always produced by concatenation, which the earlier "Google query is:" print probably implies, it cannot be null, and the two forms behave the same. If there is any path where query could be null, I should keep the old form or guard it. The renames are local variables, so nothing outside these methods is affected. The field keeps its name and type, so any parameter metadata or reflection tied to annotationContainingKeyPhrases still matches.

Tests should pin down that behaviour is unchanged. threeLetterCodeToMonth should map "Jan" to 1, "Mar" to 3 and "Dec" to 12. It should throw NumberFormatException for an unknown code or a code that does not have three letters. Enabling two of the date-format flags should still raise the ExecutionException with the same message. Setting exactly one flag should still produce a date formatted in that style.